The test comments in the photo pipeline tests open with short journey codes such as "J4:", "J5:", "J5 errors:" and "J6:". The same kind of codes appear in the web and video tests. These codes mean nothing to someone reading the tests alone. Each comment should read as a plain description of the behaviour its test covers, so the tests explain themselves and stay understandable even if the numbering they once pointed to is gone. Test behaviour itself must not change.

In this test class, each test method is preceded by a one-line comment. That comment starts with a label such as J4, J5 or J6 and then describes the scenario: picking a MediaStore photo from home and reaching ResultActivity, two effects producing different server pictures and a save that writes the shown one, the error paths, and the camera-to-filter-to-JPEG flow. The labels probably referred to an outside list of user journeys. Nothing in the tests defines them, so a reader cannot use them. In resultErrors the label "J5 errors" also carries real meaning, namely that the test is about effect failures, so I can't just delete it there.

My approach is to drop each label and capitalise the sentence that follows. For the errors test I replace the label with "Effect errors" so the subject stays clear. I considered giving the tests descriptive names instead, but the method names (pickPhotoFromHomeOpensResult, resultShowsEffectsAndSaves, resultErrors, cameraPhotoFiltersAndSavesJpeg) are already descriptive. Renaming them would only create churn. The comment text after each label is already accurate, so I keep it word for word.

The same cleanup applies to WebAndVideoTest, where J12 and J15 prefix the Javadoc comments, and probably to other test files that use these codes. I'll search the test sources for any remaining "J" plus number prefixes so none are left. This touches only comments, so no new test is needed. The existing suite should still compile and pass unchanged.